The Dagger module that supplies GasActivity's fused location client is called LocationModule2, and the SSL handshake error handler is called SslErrorHandler2. These numbered names say nothing about what the classes do. Readers of the injection wiring and the error converters should be able to tell their purpose from the name alone. Behavior must stay exactly as it is.

GasLocationFactory holds a field typed as LocationModule2. Its static provideFusedLocationProvider takes a LocationModule2 instance and the GasActivity, then wraps the module's provideFusedLocationProviderClient result in Preconditions.checkNotNull. The "2" suffix is unclear and hides the fact that this module exists only for the gas screen's location client. I'm renaming the module class to GasLocationModule, which pairs it with GasLocationFactory. I'm only changing the name and leaving the provider logic and null check alone, so nothing about how the client gets built changes.

The rename touches more than this factory. DaggerAppComponent builds a new LocationModule2 in the GasActivity injector, so that call has to change too. I'm fixing SslErrorHandler2 in the same pass and renaming it SslHandshakeErrorHandler, which means updating its uses in GenericErrorConverter, DefaultErrorConverter and InitPinErrorConverter. A project-wide search for any other references is still needed. Since behavior is unchanged, existing tests should pass untouched. A test could still check that GasActivity receives a non-null fusedLocationClient and that an SSLHandshakeException maps through the renamed handler.